The composables that read the Material typography local are typed through the opaque `Y.T0_2` alias. This makes the code hard to read and ties it to an unclear internal name. Those local variables and imports should use the standard Compose runtime type instead. Text styling and behaviour must stay exactly the same.

In this file, two text blocks read `j3_2.a` into a local variable of type `T0_2`. One is the product name and the other is the address mobile line. Each block then passes it to `composer.l(...)` and casts the result to `i3_2` to pick a text style (`.i` and `.l`). The name `T0_2` tells a reader nothing. What the value actually is, the provided typography composition local, is clearer when written as `androidx.compose.runtime.ProvidableCompositionLocal`. So I switch the import and both local declarations to that type. I keep the `Y.j0_2` import and every call argument as they are. Only the declared type changes, so the `composer.l` lookup and the `i3_2` cast behave the same as before. This assumes `j3_2.a` is assignable to `ProvidableCompositionLocal` and that `composer.l` accepts it. I need to check that this compiles.

The same swap runs across the sibling UI files: `ComposeScreenContent`, `VariantPriceCard`, `AddressCard`, `OrderContent`, `CartSummaryCard` and `AuthScreensKt`. Some of them also move `S0_2`/`Y_2` to `State`/`MutableState`. I keep this file in line with them. A compile check is the main guard here. A test, if I add one, should pin that the product name and mobile text still render with the same typography styles.